The asset-loading test does not cover the new roaming bundle FAQ content, in English or Swahili. If either file is missing or misnamed, the build still passes, and the app only fails at runtime when a user opens the roaming bundle FAQ. The test should catch this.

In ResourcesTest, an array of asset names holds many terms, privacy and FAQ documents the app ships, along with chat.html, Theme.json, AppFeatures_Config.xml, OpenSans.ttf and the two font files named by R.string.font_regular and R.string.font_bold. The test loops over the names and opens each through context.getAssets().open inside a try-with-resources. A missing asset would probably make that call throw and fail the test. The roaming bundle FAQ pair is not in the array, so nothing checks that those files exist.

I'll add "roamingbundle_faq.text" and "roamingbundle_faqsw.text" after the Njiwa FAQ entries. The ".text" extension is unusual next to the ".txt" and ".html" files, and it is unclear why it was chosen. The names have to match exactly what the app loads, so I still need to check that code rather than normalize the extension. Nothing else needs to change, because the existing loop already opens every name in the array.